The Robolectric tests for MainActivity and ScannerActivity label their classes and test methods with "Job N" numbers, such as "Jobs 1 to 20" or "Job 13: another upload mode opens the system's file picker". The numbers point at a list that the code does not carry, so readers gain nothing from them. They are also out of order: job 13 sits among the scanner tests. Please drop the job numbering from these test files and keep only plain descriptions of what each test covers. The test names and the explanatory notes should speak for themselves.

Today MainActivityTest opens with a class comment saying it holds "Jobs 1 to 20". Most of its test methods have a one-line comment like "// Job 6" or "// Jobs 3 and 5" above them. ScannerActivityTest does the same for jobs 21 to 30, and it also has job 13. None of these numbers changes how a test runs. They only help someone who has the list they came from, and nobody reading the code has it. The numbering does not follow the files either. Job 13 is a file-picker test in the scanner class, and MainActivity's numbering skips it. So the labels do more to mislead than to guide.

The test method names already say what each test checks, for example batteryComesFromTheSystemsStickyStatus and exitAppClosesOnlyWhenUnlocked. A bare "// Job 7" above hapticFeedbackVibratesTheGivenTimeOr200Ms adds nothing. I will delete the bare number comments completely. I considered replacing each one with a sentence, but that would only repeat the method names.

Some comments do carry real information after the number, and I have to keep that part. The comment on pagesFromAnotherOriginChangeNothing says that scheme, host and port must each match the saved URL's. I will keep that sentence and drop only the "Job 2:" prefix. In ScannerActivityTest, the note above the main and pageReceived fields explains that the page's file input goes through the real ScannerActivity to the URI the page gets. The note on anotherUploadModeOpensTheFilePicker says another upload mode opens the system's file picker. Both keep their text and lose their prefix. The class Javadoc comments need rewording rather than deletion. MainActivityTest becomes "the start, and the exam page's calls through the bridge that MainActivity registers". ScannerActivityTest becomes "the upload from the exam page, and the answer-sheet scanner".

I need to take care with comments that hold two numbers. "// Jobs 3 and 5" on enterKioskModeStartsLockTaskMode and "// Jobs 25 and 26" on the landscape capture test have no descriptive text, so they go entirely. I also have to leave everything else around the comments alone: the @Test annotations, the imports, the @Config and @GraphicsMode lines, and the helper methods. The line numbers in the two files will shift because whole comment lines disappear, but nothing should depend on that. Other parts of the project, such as documentation or other test classes, may still mention these job numbers. That still needs a search, so that the two test files do not end up the only place without them.

No production code changes. The test bodies stay exactly as they are, so the assertions and the Robolectric setup do not change either. The only risk is a slip while editing, such as deleting a line next to a comment or breaking the Javadoc syntax. The compiler and the existing suite will catch that.

No new test is needed, because this is documentation cleanup. The check is that both test classes compile and every test still passes with the same results as before. After that, a search of the two files for "Job" should find nothing, and the descriptive notes on origin matching, the file-input flow and the file-picker mode should still be there.